Several RxJava-based classes, such as the launch-history listener and a number of modules, presenters and interactors, import a type named `x` from io.reactivex and use it for their scheduler parameters. That name is unclear and probably does not match the RxJava API. These signatures should use RxJava's real scheduler type, so the code reads plainly and builds against the library.

At present LaunchHistoryListener imports io.reactivex.x and declares its subscribeScheduler and observeScheduler constructor parameters as type x. The same pattern appears in the launch-history module, the profile list builder, the benefits presenter and module, the edit-circle-name module and interactor, the premium caller interactor, and the eventful drive list module. In UserAlertListModule the subject parameter is typed with io.reactivex.subjects.c as well. It is unclear what these single-letter types are supposed to be. From the parameter names and how they are used, they are clearly the scheduler and subject types. I will replace them with io.reactivex.Scheduler and io.reactivex.subjects.Subject, changing only the types, not any parameter order or behaviour.

I could add an alias class named x, but that would keep the unclear name and hide the real API, so I prefer renaming at every use. Other files probably use the same names, so I will search the project for remaining imports of io.reactivex.x and subjects.c. The main check is that the project compiles. I will also run the existing tests that pass test schedulers into these constructors, to confirm they still wire up correctly.